The channel list view model no longer lines up with the channel index. It reads a channel list, a group map and a HashMap of channels by tvgId that the index does not expose in that form. Lookups by key, by group and by tvgId should use the index's visible channels, so channels in left-out groups stay out of the list and the guide.

The Java lookup in ChannelListViewModel reads index.channels for the special keys, index.groups for the group fallback, and index.channelsByTvgId as a HashMap. The Kotlin ChannelIndex now builds visibleChannels, channelsByGroup and channelsByTvgId from the visible list, which drops channels whose group is among the left-out groups. Those are plain Kotlin properties, so Java cannot read them as fields. Rather than switch the Java side to getters, I mark them @JvmField so the existing field-style access keeps working, and I point the Java code at the new names. channelsByTvgId comes from groupBy and mapValues, so its declared type is a Map and not a HashMap. The local in the tvgId lookup has to be java.util.Map.

For edge cases: a key naming a left-out group finds nothing in channelsByGroup, so the lookup falls back to its default result. A tvgId lookup never matches a channel with an empty tvgId, and when several channels share a tvgId, the first visible one is returned. Tests should check these three cases. They should also check that the special keys return only visible channels.